On the home screen, the question-bank countdown runs too fast after the home data reloads. Each reload seems to add another ticker, so the hours, minutes and seconds drop by more than one per second. The countdown should keep real time however often the screen reloads. It should also stop ticking once the fragment is destroyed.

When the bank data arrives, DoExerciseF sets mBankDialogHour, mBankDialogMin and mBankDialogSecond from cal. It then assigns a fresh Timer to mBankDialogTimer and calls startRun(2). The old Timer is never cancelled, so after a reload two or more timers probably decrement the same fields. That makes the displayed time fall faster than the wall clock. onDestroy only calls super, so both mDialogTimer and mBankDialogTimer keep running after the fragment is gone.

The smallest fix is to cancel any existing mBankDialogTimer before replacing it. A Timer can't be reused after cancel, so creating a new one stays right. I'd rather do that than add an "already running" flag, because the reload also resets the fields and the new values should win. In onDestroy I'll null-check and cancel both timers. A test should reload the home screen, sleep about three seconds, and assert that the bank seconds dropped by no more than the elapsed time plus one.